The expert Q&A news fragment is out of step with the rest of the app. It still uses the old logging and login-check helpers. Its Rx code goes through a subscription container, a subscription type and chained calls with unclear one-letter names (`c_2`, `m`, `.a(...)`), which are hard to read or search for. Other screens are moving to the shared logging and preference utilities, standard RxJava types, and the usual RxBus accessor. This fragment should follow the same conventions so it can be maintained the same way. Behaviour must not change: answer events, login display and question loading should work as before.

Today `NewsQaFragment` keeps its RxBus subscriptions in a field of type `c_2`. In `initViews` it subscribes to `AnswerEvent` through `RxBus.getInstance().toObservable(...)` followed by two chained `.a(...)` calls. It holds the result in a variable of type `m` and registers it with `subscriptions.a(...)`. Logging goes through `AppLog.debug`. `onResume` uses the two-argument form with a tag. Login state comes from `LoginChecker.isLoggedIn()`, both in `onResume` and in `refreshUserInfo`, where a logged-out user gets `statusView` set to GONE and the name set to "未登录".

The other files moving at the same time show where things are headed. They use `Logger.debug` and `Logger.debugTagged` in place of the old log helpers. `SpUtils` replaces `LoginChecker` for login state and preference keys. `RxBus.getDefault().toObservable(...).compose(...).subscribe(...)` replaces the odd chain, and `CompositeSubscription` and `Subscription` come from `rx.subscriptions` and `rx`. If this fragment keeps the old names, the project carries two vocabularies for the same things. I could leave `AppLog` and `LoginChecker` as thin forwarding aliases, but that keeps the duplication alive and gains nothing, so I'm converting the fragment directly.

The mapping has to be read carefully. The first `.a(...)` takes `RxSchedulers.applySchedulers()`, which is a transformer, so it becomes `compose`. The second takes the event lambda, so it becomes `subscribe`, and the value it returns is the `Subscription`. `subscriptions.a(subscription)` becomes `add`. Single-argument `AppLog.debug(msg)` maps to `Logger.debug`. The tagged call in `onResume` must go to `Logger.debugTagged`, matching how the two-argument calls are converted elsewhere, so the tag isn't folded into the message. `LoginChecker.isLoggedIn()` becomes `SpUtils.isLoggedIn()`. I still need to confirm that it reads the same stored state, so that `refreshUserInfo` and the onResume log report the same login status as before.

Everything else stays as it is. On a type-2 `AnswerEvent`, the matching question is marked `has_answered`, its `answer_count` goes up by one, the adapter is notified, and `loadExpertInfo` runs. `setUserVisibleHint` keeps its `rootView != null` check, because it can fire before `onCreateView`. The callback that reports the latest time still fires only when `timeCallback` is set and the fragment is visible. The subscription still goes into the composite, so whatever code unsubscribes that composite keeps working. I should check where that happens, probably in a destroy callback, and make sure it uses the standard `unsubscribe` or `clear` rather than an old single-letter method.

The imports need tidying. `AppLog`, `LoginChecker`, `rx.g.c_2` and `rx.m` go away, and the RxJava and utility imports come in. No other call sites in this file use the old names, so once these are swapped the file should compile cleanly against the new utilities.

A test should post an `AnswerEvent` of type 2 with a known question id and check that that question, and only that one, flips to answered with its count up by one. It should also check that the subscription ends up in the composite, so that tearing the fragment down stops further events from reaching it. A second check should run `refreshUserInfo` while logged out and confirm that `statusView` is GONE and the name reads "未登录". A third should confirm that the latest-time callback still fires only while the fragment is visible.